The feedback edit screen no longer builds. Its interactors import the repository and entity from packages that don't match the ones the Dagger module and factories use. The public presenter also can't expose the reducer's internal state type. It should compile again on one consistent set of types.

Right now FeedbackEditReducer imports FeedbackEditRepository from pz and FeedbackEditEntity from rz. The module, the component and the generated factories import the repository from feedbackEditData. UpdateFeedbackEdit imports a different repository and a FeedbackEditState type. So the same screen resolves types from several packages that don't agree. I am settling every interactor on feedbackeditdata.FeedbackEditRepository and feedback.edit.FeedbackEditEntity. Then the reducer, InitFeedbackEdit and UpdateFeedbackEdit all talk to the single repository Dagger provides.

The second problem is visibility. FeedbackEditPresenter is a public class that extends ReducerObserver<FeedbackEditReducer.MelteBex>, so its supertype exposes the reducer and its sealed MelteBex. Kotlin rejects that while either one is internal. I could make the presenter internal instead, but it is public and probably referenced from the screen's wiring. Dropping internal from the reducer, MelteBex and the sibling interactors is the smaller move. The reducer body stays as it is, and MelteBex keeps Empty and Success, which the presenter now matches on. The other interactors need matching edits: request.text, and the receiver-style update lambda. A test should check that the reducer yields Empty before anything is stored and Success carrying the saved entity after InitFeedbackEdit runs.